The properties dialog shows a file's size as a readable figure ("1.5 KB", "5 MB"), but that formatting exists only inside the single-file dialog. A new properties view for one or several selected items, including whole folders, needs the same B/KB/MB/GB wording for their total size, and it should not drift from what the existing dialog shows. Separately, the existing dialog's window sizing should take effect when the dialog appears; the start hook it relies on has an unclear name. The goal is consistent size text everywhere and a correctly sized dialog.

Today the file branch of the properties fragment builds its size string inline. It takes `file.length()`, uses a `DecimalFormat("#.##")`, and steps units by 1024: under 1024 it prints bytes with " B", then KB, MB and GB with at most two decimals. At 1024 GB or more none of the branches match and the raw byte count is left with no unit. The folder branch is different: it shows an item count from `file.list().length`, and I am leaving that alone.

A second caller now needs exactly this formatting for a summed total across the selected items. I could copy the block, but two copies would drift. So I pull it into a static, package-visible helper on the fragment that takes a long and returns the string, and the fragment's own file branch becomes a one-line call that prepends the bold size label as before. Keeping it static and free of Android state means any class in the package can call it without an instance, and it can be unit-tested directly. The behaviour, including the unit-less fallback above 1024 GB, stays as it is; I am not changing it here.

The fragment also overrides a method named `e()` to resize its window from `getDialog()`. That name is unclear and probably not what the framework calls when the dialog starts, so the width computed in `onCreateView` may never reach the window. I rename it to `onStart()` with a matching `super.onStart()`, which is where the window layout has been set up and the null check on `getDialog()` still covers non-dialog use. Callers elsewhere that used other unclear names probably need the same cleanup, and I should check them.

A test should pin the boundaries: 0 and 1023 give bytes, 1024 gives "1 KB", 1536 gives "1.5 KB", 5242880 gives "5 MB", and a value at 1024 GB prints the bare number. The decimal separator comes from the default locale, so the test should probably fix the locale.